Plans saved before the camera white balance setting came into the flight plan table lose their stored white balance when the database upgrades. Every migrated plan comes back as Auto, even when it held another value such as Sunny. The upgrade should keep each plan's stored white balance and fall back to Auto only when none was stored.

A related, earlier table-rebuild step copies rows by column position. It depends on the old table having exactly the expected columns in the expected order. That step should copy correctly whatever the column order is.

The white balance migration rebuilds flight_plan in two steps. First it copies every known column into tempFlightPlans, leaving out cameraWhiteBalance, so each row takes the default of Auto. Then it runs a second INSERT that selects cameraWhiteBalance from flight_plan where the value is "!= null". That condition never holds in SQL, because comparing anything with NULL gives NULL. So the statement inserts nothing and every stored value is lost. Even if the condition were fixed, an INSERT would add new rows that carry only a white balance and no _id, name or coordinates. It would not fill in the rows already copied. What I need is an UPDATE on tempFlightPlans.

The UPDATE sets cameraWhiteBalance from a subquery on flight_plan, matched on _id. This works because _id is copied unchanged in the first step. I also limit it to ids whose old value IS NOT NULL. Without that limit, rows with no stored value would get NULL from the subquery and lose the Auto default. With it, plans that never had a white balance still end up as Auto. I considered adding cameraWhiteBalance to the main column list, perhaps with a COALESCE to Auto. A separate UPDATE keeps the large existing statement as it is and states the intent clearly. I'll update the comment above the copy to say the default is temporary.

The earlier rebuild uses INSERT INTO tempFlightPlans SELECT * FROM flight_plan, which matches columns by position. Its own comment admits that any difference in column count or order puts values in the wrong columns or makes the insert fail. I'll name the nine columns on both sides, including LEGACY_V7_KEY_LOCATION_NAME, so matching goes by name. That still requires those names to exist in the old table. Whether every older schema that reaches this step has all of them is worth a check.

For the test, the version 6 fixture in PlanLibraryTest should store 'Sunny' on the grid plan and assert that getCameraWhiteBalance returns 'Sunny' after the upgrade. The orbit row stores no white balance, so asserting that it reads back as Auto would cover the fallback path too. Probably both checks should be there.